HelpActivity has several names that mislead anyone reading it. The Yandex interstitial class is imported under an alias that does not say which SDK it comes from, so it is easy to confuse with the Google InterstitialAd used in the same class. In the image-sizing code, a variable called "half width" actually holds almost the full screen width, and the image URL is called "first" although there is only one. I want these names to say what they mean, with no change in behaviour.

HelpActivity pulls in two interstitial classes that share the simple name InterstitialAd: Google's, imported normally, and Yandex's, imported under the alias InterstitialAd2. The aliased type is used for the yaInterstitialAd field and where the ad is created when adsCounter is 0. "InterstitialAd2" hints at a second version of the same class, not a different SDK. That matters here because the field sits next to mInterstitialAd and fbInterstitialAd. I'll rename the alias to YandexInterstitialAd so the vendor is clear at the field and at the constructor call. Using the fully qualified name, as fbInterstitialAd does for Facebook, would also work, but it is longer, and an alias is already the pattern for Yandex.

Further down, the code reads screenWidth from displayMetrics and subtracts 20 for the margin, as the nearby comment says. It stores the result in halfWidth, but nothing is halved. That value is then passed to Glide's override as both width and height. The name probably survives from a time when the image was sized differently. I'll call it imageWidth. Likewise firstUrl is the only URL, built from idPuzzle, so I'll call it imageUrl.

These renames are all local. The alias is file-scoped and the two variables are locals, so only their uses in this file change. The Glide chain and the ad-loading logic stay exactly the same, and the asset path string keeps its value. There is no behaviour to test beyond checking that it compiles and that the help screen still loads its image and ads as before.